The approval list fragment no longer builds against the current shared base fragment and scroll-listener contracts. Several methods it overrides or calls have new names or no longer exist, and `findViewById` lookups no longer fit its non-null fields. The fragment needs to work with the current contracts and keep its behaviour: the same layout, the same first-page and paging logic, the same error display, and the loader and swipe-refresh colours taken from the theme. Until this is fixed, the approvals screen, which shows one list per approval tab, cannot ship.

Right now the fragment implements members its parent no longer declares. It overrides `getLayoutResId`, `hasPages`, `onDataLoaded`, `onPageLoaded` and `onViewReady`. It calls `reportError`, `showContent`, `getPrimaryColor` and `getSecondaryColor`. Its anonymous scroll listener implements `onScrollUp`, `onScrollDown`, `onTopReached` and `onBottomReached`. The parent and the listener interface have probably been reworked, and each of these now fails to compile as either a stale override or an unresolved call.

I'm treating this as a mapping exercise, not a redesign. The layout getter becomes `getLayoutId`, still returning `fragment_approval_layout`. `hasPages` becomes `hasContent`, with the same condition `pageIndex >= 1`, so the doc comment about pages after the first still holds. `reportError` becomes `showError`, at both catch sites: around `bindViews` and the first fetch in `onCreateView`, and around `handleLoadState` in the observer. In the list observer, `showContent` becomes `clearError`. It is still gated on `approvalItemList.isNotEmpty()`, so an empty first page keeps whatever error or empty state is already showing. `onDataLoaded` becomes `onLoadFinished`, still empty.

`onPageLoaded(layout)` and `onViewReady` no longer match anything in the parent. Rather than delete them, I'll drop `override` and keep them as plain functions. That is the smallest change that compiles, and it avoids breaking any call site that still uses them by name, though I still need to check whether anything does. If nothing does, removing them later is a separate cleanup.

The colours are where I have to choose a meaning. The loader tint and the swipe-refresh progress background used the primary colour, and the spinner arrows used the secondary colour. The parent now exposes theme background and text colours. I'm mapping primary to `getThemeBackgroundColor` and secondary to `getThemeTextColor`, which keeps the arrows contrasting with their disc. The loader tint now uses the background colour too. That should be checked on a real theme, because a spinner tinted with the page background could be hard to see.

The scroll callbacks all had empty bodies, so moving to `onScrollDragging`, `onScrollIdle`, `onReachedTop` and `onLeftTop` changes nothing at runtime. The paging trigger that increments and fetches stays as it is. For `findViewById`, the fields are non-null and the lookup now probably returns a nullable type, so I'm adding `!!` to the recycler, loader, sort layout, sort text and swipe layout. A missing id then throws inside `bindViews`. Since `bindViews` runs inside the try in `onCreateView`, that goes to `showError` instead of crashing later on a field that was never set. The activity hosting the tabs needs the same `!!` treatment for its toolbar back button, title, tab layout and view pager. The content model also gains label, source and deep-link type fields, which don't affect this fragment.

Tests should pin down the behaviour these renames must preserve. On page 0, a refresh clears `approvalItemList` before adding, so rows are not duplicated. `clearError` runs only when the merged list is non-empty. `hasContent` is false at page 0 and true once a later page is requested. A missing view id ends in `showError`. The swipe-refresh colours come from the two theme getters.